The Robolectric test that opens PDFActivity on a lecture has an import header that grows one line for every Android view class or Robolectric entry point it touches. I'd like that header shorter and easier to maintain as the test uses more of those classes, with the test's behaviour unchanged.

The test currently imports KeyEvent and ViewGroup one by one from android.view, and Robolectric, RobolectricTestRunner and RuntimeEnvironment one by one from org.robolectric. The test keeps reaching for more classes from those two packages, so I'm collapsing each group into a package wildcard. I'm keeping AlertDialog, Intent, Looper and TextView as single imports because they come from other packages. ShadowAlertDialog also stays explicit, since it lives in the shadows subpackage and a wildcard on org.robolectric doesn't cover subpackages. The static import of Shadows.shadowOf stays as it is.

The risk with wildcards is an ambiguous simple name. A single-type import such as android.widget.TextView takes precedence over on-demand imports, so that case is fine. Any other simple name the test uses that exists in both android.view and org.robolectric, or in java.lang, still needs a check. Nothing about the test's logic changes, so the check is that it compiles and still passes exactly as before.